Typing quickly into the stock item autocomplete can show wrong or stale suggestions, and it can even crash. Each filter pass empties the suggestion list while the previous pass's results may still be shown on the UI thread. Suggestions should stay consistent and accurate while the user types.

Right now performFiltering in StockItemAdapter calls suggestions.clear() and refills that same list, then hands it to FilterResults.values. Filtering runs on a worker thread. publishResults reads the list later on the UI thread, so a new pass started by the next keystroke can clear and refill the list while the UI is still reading the old results. The count stored in FilterResults can then disagree with the list's real contents. The existing comment even notes the list is reused rather than allocated anew.

The fix is to give each pass its own new ArrayList and stop clearing the old one, so every FilterResults owns its own list. Copying inside publishResults or locking would also work, but a fresh list is simpler and cheap. EmployeeAdapter has the same pattern and needs the same fix. A test should run overlapping filter passes and check that the published values and count always match.